Two problems on the captcha login screen. First, when a user taps to request a code without ticking the policy checkbox, the keyboard is meant to close, but it toggles instead, so it can pop open when it was already hidden. Second, the 60-second resend countdown keeps running after the screen is closed. The keyboard should reliably hide, and the countdown should stop when the activity is destroyed.

When `cbAgree` is unchecked, the click handler calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's state rather than hiding it, so if the keyboard is already down it may come up right as the "read policy first" toast appears. I will use `hideSoftInputFromWindow` with `etPhone`'s window token, which can only hide. It goes before `etPhone.clearFocus()`, since the focused phone field is the view that opened the keyboard.

The countdown builds a `Timer` as a local inside the click handler, and nothing ever cancels it. Its `TimerTask` keeps posting to the UI thread after the activity is gone. That keeps the activity alive and touches views that are no longer shown. I will promote the timer to a field and cancel it in an `onDestroy` override. Skipping that override would mean a rewrite to a Handler or CountDownTimer, which is more than this needs. The null check covers the case where the button was never tapped. Tapping again is probably not possible while the button is disabled, so the field should not drop a running timer. A test should close the activity mid-countdown and check that no more ticks land. It should also tap with the box unchecked and the keyboard hidden, and check that the keyboard stays closed.